When the interview screen (and likewise the introduction and upload screens) is recreated, for example on rotation, the old activity stays subscribed to the view model's streams. Later emissions still reach the destroyed screen's views, and the old instance leaks. Teardown should stop every subscription the screen made, so a turned screen no longer receives updates and can be freed. Also, an interview error should never touch the answer views off the main thread.

In this activity, onDestroy clears practiceDisposables, basicDisposables and multipleDisposables and then calls viewModel.onDestroy. It skips quickDisposables and dummyDisposables, even though both are fields held the same way. The activity's own subscription to viewModel.elapsedTime, which forwards each tick to basicView, practiceView, quickView and dummyView, is never stored anywhere. If the view model outlives a recreation, which is probably what happens, that subscription keeps pushing time into the views of the destroyed activity. I'll add a general CompositeDisposable for subscriptions made by the activity itself, put the elapsedTime subscription in it, and clear it along with quick and dummy in onDestroy. I'm not folding elapsedTime into one of the per-view composites because it feeds four views and isn't owned by any one of them.

Separately, onError calls removeAllAnswerViews before runOnUiThread, even though its comment says it switches threads itself. Moving that call inside the runOnUiThread block keeps all view work on the main thread.

UploadActivity and IntroductionActivity have the same leak, so their relay subscriptions need the same treatment and must be cleared in onDestroy. Tests should recreate a screen, push a value through the shared view model, and assert that the new screen shows it while the old one keeps its previous text.